Switching between library tabs does not behave well. A tab's data should not be fetched again when it is already there. The albums tab should load in the sort order the user picked. A progress indicator should show while a tab is loading. Genres should appear as their own list, with rows that open the genre, instead of sharing one list with playlists.

Today the library screen's LaunchedEffect, keyed on the shown category, hands off to a separate LoadCategoryJob object built from the view model and the ChildrenFetcher value. The view model already owns the fetch jobs, the per-list loaded flags and the current sortMode in uiStateFlow. So I want the view model to hand out the effect block: loadTab(category) returns a suspend CoroutineScope lambda that checks that tab's loaded flag and runs the matching job only when the data is missing. ALBUMS goes through FetchRequestJob with uiStateFlow.value.sortMode, which is the same path setSortMode uses, so a first load and a re-sort agree. Keeping this in the view model means there is no second class that has to mirror the flags. Because ChildrenFetcher is indexed from LibraryFilter by ordinal, SONGS stands for the artists tab, and I note that in the doc comment. The pairing of jobs and flags with categories does not read one-to-one by name, so I still need to check which list each job fills and which flag it sets.

On the UI side, the screen shows a progress bar while state.isLoading is true. Genres get their own branch through LibraryContentLambda kind 0. To support that, LibraryUiState.items becomes a view of genres, and ListItemContent learns to render a GenreItem row that navigates on click. The combined playlists-or-genres loop shrinks to playlists only. Tests should pin down three things: a second visit to a loaded tab starts no fetch, the albums load uses the current sort mode, and each category triggers exactly its intended job.